The upsell billing details screen still uses the old price-formatting package and the old way of reading the locally stored authentication info. Both have moved across the app. It needs to follow the shared helpers so it keeps building and formats prices the same as every other screen.

Right now this view model imports formatPrice from the price package. In storeUserInfo, it reads AuthenticationInfo.localAuthenticationInfo as a property before it loads the stored FullUserInfo. The rest of the app is moving formatPrice to price.util and reading local authentication through getLocalAuthenticationInfo(). BoxRepository's default parameter, for example, now calls that function, so the value is looked up on each call. This file has to line up, or it will point at names that are going away.

My plan is to change only the import and the accessor call. I'm not reworking the formatting calls. Elsewhere, some call sites use formatPrice as an extension and others pass the price as an argument, so I still need to check that each call here matches the form price.util provides.

storeUserInfo keeps its behaviour. It does nothing when updatedUserInfo is null. Otherwise it builds a new FullUserInfo that pairs the updated user info with the stored authentication info, then stores the credentials.

A test should pin two things:
- Storing updated user info keeps the previously stored authentication info.
- Prices on this screen render the same as before.